The settings screen opens the country picker with its dialog style given as a bare 0. A reader has to know the DialogFragment style constants to see what that means. The call should state the normal dialog style by name, with no change in behaviour, matching the other screens that show pickers.

In SettingActivity, showCountryPicker builds the CountryPickerDialog and calls setStyle(0, R.style.dialog_style). The 0 is DialogFragment's normal style, so the dialog works. The literal just hides that. The same bare 0 appears in MainActivity's country picker and in AddExpenceActivity's category picker. Other spots use literals in the same way: the "csymbol" preference key, the "notification" extra, and conflict mode 0 in ExpenseDatabase. I'm cleaning all of those up together, so this file should follow the same pattern.

The fix is to pass DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment. I don't want to define a local constant, because the framework name already says what it means and is what a reader would search for. STYLE_NORMAL has the value 0, so the theme and the dialog stay the same. There's nothing new to test beyond checking that the settings country picker still opens with dialog_style applied.